When an attendee-visible calendar event is edited or deleted and the server refuses it (for example, it answers with a non-success result code), the app still sends the chat-bot notice telling attendees about the change. They are then told about an edit or a deletion that never happened. A notice should go out only when the server has actually accepted the edit or the delete. A refused one should end quietly, with no notice.

In `CalendarRepositoryImpl`, both flows fire `calendarService.requestCalendarChatBot` before the write's result is looked at. In the delete path, the chat-bot call sits inside the `.also` block on `deleteCalendarEvent`'s response. It therefore runs as soon as the delete returns, and `emitRemote` only inspects that response afterwards. In the update path, `ResponseUnwrapper.unwrap(updateResponse)` comes after the chat-bot request, so a failed update still notifies. The existing comments even note this ordering. The cause is purely sequencing. I'll fix it by validating first: inside the delete's `.also`, I call `it.isResponseError()` on the response before the chat-bot request, which needs its import from `core.data.utils`. Since its return value isn't used there, it probably throws on an error result; I should confirm that, because otherwise the guard does nothing. For update, I move the `unwrap` above the chat-bot call, and its failure ends the flow.

I prefer this to restructuring the delete around `emitRemote`. It keeps the existing flow shape and emissions unchanged, and it only puts a check ahead of the chat-bot call. The test needs the gateway to answer both `ACT_CALENDAR_EVENT_U001` and `ACT_CALENDAR_EVENT_D001` with a failing result code. It then runs update and delete through the repository, swallowing the errors. It asserts that the delete request was sent but `ACT_CALENDAR_CHATBOT_C001` never was.